Signing in, registering, resetting or changing a password stores the password exactly as typed in user preferences. Stored credentials should no longer hold the typed password. Auto login from those stored credentials must keep working, and all the places that save a password should behave the same way.

Right now `saveLoginAndNotify` in the register flow hands the raw `passWord` to `UserPreferences.savePassword`. The login, reset and change-password subscribers also save the typed value. Auto login in `UserManager` reads that value back and runs `PasswordEncoder.encode` on it just before calling `druglogin`. So the encoded form exists only in transit, and the preferences keep the typed text. I want to store the digest that login already sends. Each save site wraps the password in `PasswordEncoder.encode`, and for `saveUser` that means building a fresh `UserBean` so the caller's bean is left alone. `autoLogin` then sends the stored value as it is. If it kept encoding, the digest would be encoded twice.

In the register flow only the stored copy changes. `activity.user.passWord` keeps the typed password, so the `UserEvent` carries the same phone and password as before. Installs that already hold a typed password will probably send it unencoded on auto login, and that case still needs a look. A test should log in, check that `UserPreferences.getPassword` differs from the typed password, then log out and call `autoLogin`. It should assert that the user is logged in again with the expected uid.